The prepare-screen test for follow practice does not test what the user actually does. It builds the launch intent for the chosen mode through a shortcut helper and only notes in a comment that the sample audio is unpacked by the time the start button appears. Nothing checks that claim. The test should drive the real screen instead: pick the mode, tap the download ring, and let the download and unpack run. It should confirm the start button stays hidden while progress is still being reported, and appears only once unpacking is done. Tapping it should then open the first listening mode with the right question.

Today the test builds the prepare activity and checks the titles, the image, and that the round progress bar is visible while the start button (followpreimage5) is not. It then skips the UI. It calls FollowPhone.startMode with followpreRelativeLayout3 to get an intent, checks that the user's follow mode is 2, and asserts on that intent's target class and question. The ordering rule the comment states, that start only shows after the sample audio is unpacked, is never checked. A bug where start appears as soon as progress reaches 100, before unpacking finishes, would pass.

I'll make the test act like a user. I click followpreRelativeLayout3 on the activity itself, then read the uid and check that the stored follow mode is 2. Next I click roundProgressBar1 to start the download. Robolectric does not run services on its own, so I drive whatever service the click started through a FollowPhone helper that runs started services. Then I wait with TestSupport.await until the start view is shown. After that I click start and take the launched intent from shadowOf(prepare).getNextStartedActivity(). The existing assertions on FollowFantingMode1Activity and the question's sentences stay as they are, but they now check what the screen really launched.

To pin the ordering, I listen for the download thread's broadcast (action "com.pelsato.tuofushuo.util.DownLoadFileThread1"). Each time what is 1, which I take to be the progress report, I record whether start is visible. The receiver has to be registered before the ring is clicked, or early progress messages are lost. I keep a reference to the start view from before the click so the receiver and the await condition look at the same view. Once start appears, no recorded value may be true, and the progress bar must be hidden. I also switch the existing negated assertTrue to assertFalse, which reads better.

If the production code shows start too early, on the last progress tick instead of after unpacking, this test catches it. If that happens, the fix belongs in the prepare activity's handling of the unpack-finished message, not in the test. I still need to check that the service-running helper exists in FollowPhone or add it. I also need to check that the test server set up for this class serves the sample archive, so the await ends instead of hanging.